Created and last-modified timestamps on candidate projects, and on candidate education and employment records, are never filled in automatically when rows are saved. They should be populated on insert and update, so that change history on candidate profile data is reliable.

The candidate_project entity already imports and uses Spring Data's CreatedDate and LastModifiedDate annotations. Those annotations do nothing on their own in JPA. Spring Data only populates them when AuditingEntityListener runs as a JPA lifecycle callback for the entity, and this entity registers no listener. CandidateEducation and CandidateEmployment have the same gap.

I could set the timestamps by hand with PrePersist and PreUpdate methods, or register the listener globally in orm.xml. Annotating each entity with EntityListeners(AuditingEntityListener.class) is more explicit and matches how the audit fields are already declared. It also depends on auditing being enabled somewhere, for example through EnableJpaAuditing, and that still needs a check. The column definitions for the audit fields may also need a look: if the created column can be updated, a merge of a detached instance could overwrite its value.

A test should save a project, confirm both timestamps are set, then update it and confirm only the last-modified value moves forward.